Opening the SSH host-key change dialog on the Kindle setup screen fails instead of showing the prompt. The dialog should appear with its title, the host and port, and the pinned and presented key fingerprints, and dismissing it should clear the pending host-key change.

Today, when `screenIndex` selects the host-key prompt, `KindleSetupScreens` passes the remembered `hidePrompt` to `Suspension.showDialog` as its dismiss action. Before that, it casts the value to `FunctionReferenceImpl` and then to `Flow`. The reference that is remembered is probably a `DismissHostKeyRef`. That class implements `Flow` directly, and its `invoke` calls `SSH.dismissHostKeyChange`. It is not a `FunctionReferenceImpl`, so the intermediate cast would throw a ClassCastException as soon as the dialog composes. `showDialog` only needs a `Flow` for `onDismiss`, so casting straight to `Flow` is enough. I could make the reference class extend `FunctionReferenceImpl` instead, but that would pull in a reflection base type that the dismiss action never uses.

I still need to look at where `hidePrompt` is remembered and confirm it is always a `Flow`, including on first composition. I also add `kotlin.Unit` and `Function0` imports for other lambdas in this file. I should check that no local `Unit` type clashes with them.

A test should compose this screen with a pending key request in `SshClient.sessionFlow`. It should check that a pane titled "Dialog" renders `dismissContent` with the host:port and both fingerprints, and that invoking the dismiss action reaches `dismissHostKeyChange`.